Across the community, foot and course fragments, every call to add or remove the end-of-list footer casts the pull-to-refresh list's refreshable view to ListView, even though it already returns a ListView. The redundant casts are noise that hides the paging logic. They should go, with behaviour unchanged.

In this fragment the pull-down handler sets page to 1, calls getData and removes footView from the refreshable view. The response handler adds footView when fewer than 10 items come back. Both calls wrap pullToRefreshListView.getRefreshableView() in a ListView cast. The listener signature elsewhere is typed as PullToRefreshBase<ListView>, so the refreshable view is probably already a ListView and the cast adds nothing. I'll still check the field's declared type before dropping it. If the field is a raw type, removing the cast would fail to compile.

The fix is to delete the cast and keep the same call on the same view. I don't want to extract a helper here, because that would change the structure in many files for a purely cosmetic cleanup. The same pattern appears in the other foot, community and course fragments, including the setSelection and three-argument addFooterView calls, so they all change together. No behaviour changes, so a successful compile plus a quick check that the footer still appears and disappears on refresh is enough.